The view binding classes, including ListItemImageBinding, depend on two things the project should not rely on. They implement a local `viewbinding.BindingSource` interface. They find child views through `g_2.T`, an unclearly named helper in the `androidx.appcompat.widget` package. The bindings should instead rest on the standard AndroidX view binding library: implement its binding interface and use its child-lookup utility. That makes them interchangeable with generated bindings and keeps them off an opaque helper. The lookup order, the missing-id reporting and the casts must behave exactly as they do now.

Today ListItemImageBinding.bind walks a fixed chain of lookups: imageView, titleView, subtitleView, descriptionView, footerView. Before each call to `g_2.T(view, id)` it sets `id`, so a failure names the first missing child. Each result is cast to its expected type, and the binding is built only when every lookup is non-null. I can't tell what `g_2.T` is from its name. It sits in an appcompat package but clearly acts as a find-child-by-id helper. The class implements `viewbinding.BindingSource`, which is probably a local copy of the AndroidX binding contract.

The fix is mechanical. I implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` at each lookup. I keep the nested null checks, the `id` bookkeeping and the casts untouched, so error reporting and ClassCastException behaviour stay the same. Rewriting bind() around `findViewById` with a different failure path would be tempting, but it would change how errors are reported, so I avoid it. Since `ViewBinding` requires `getRoot()`, I need to confirm the existing root accessor satisfies it. I also need to confirm that `findChildViewById` gives the same results as `g_2.T`, including for nested children.

The same swap applies to MainPanelBinding, ActionBinding, DetailBinding2 and the other binding classes. Once none of them use `BindingSource` or `g_2`, I should check whether either is still referenced anywhere, and add the viewbinding dependency if the build lacks it. A test should inflate each layout and assert that every field is non-null. It should also drop one child id and check that the exception names that first missing id.